The checklist list of items "in sync progress" only matches a single in-progress sync state. With the sync state now split into pending, syncing and failed, checklists waiting for upload, uploading, or failed for good should all show as unfinished, the same way document entries already do. Otherwise users cannot see which checklists have not reached the server.

Right now `getAllInSyncProgress` in `ChecklisteDao` builds its WHERE clause from `SyncState.IN_PROGRESS.ordinal`, using the older `SyncState` from the changesets model package. The sync state now lives in a new enum: HOLD, PENDING, SYNCING, SYNCED, FAILED, FAILED_IGNORED, stored by ordinal. `SyncData.fail` puts an entity back to PENDING until `MAX_RETRIES`, then sets FAILED. So "still in progress" means PENDING, SYNCING or FAILED, which are ordinals 1, 2 and 4. SYNCED, HOLD and FAILED_IGNORED should stay out.

I write the query as `IN (1, 2, 4)`, the same as `DMSEntryDao.getAllInSyncProgress`, so both lists agree. I drop the old `SyncState` import and update the KDoc so it names the three states and warns that reordering the enum breaks the query. Any other code that still uses `IN_PROGRESS` probably needs a look. A Room test should insert one checklist per state and check that only the PENDING, SYNCING and FAILED rows come back. That also catches a reordered enum.